The low-memory conflict check in the note editor still calls the old note-service and note-store entry points and an old linked-note field, and these no longer line up with the current account and remote APIs. It needs to compile and behave the same against the current interfaces.

LowMemoryCheckRunnable fetches the server copy of the note through NoteService.getInstance().fetch, using the fragment's account and title. It reads the local update sequence number through the account's noteStore(), passing fragment.isLinked. It then compares the two USNs to decide about the conflict banner. Around it, other callers are being moved to different accessors: BizCardNoteLoader moves to noteHelper(), and account-info checks are renamed. This class still points at the old names, so it is probably out of step with those APIs.

I'll switch the fetch to NoteFetcher.getInstance().fetchNote, read the USN through noteHelper(), and read the linked flag from the fragment's mIsLinked field. The arguments, the comparison and the banner logic stay exactly as they are. BizCardNoteLoader still reads fragment.isLinked, so I still need to check which linked field NewNoteFragment actually exposes. A test should pin down that a server USN greater than the local one is still reported as newer.